Opening a thread from the "my comments" list does not work reliably. Tapping the comment description or the thread link is supposed to open the thread viewer, but the viewer gets the wrong kind of extra. While scrolling, comment text can also be shortened using another row's content, and cached comment text sometimes ignores taps on its links. Tapping should always open the right thread, and each row should show its own text with working links.

Both click handlers, the item_description case and onThreadClick, build an intent for ViewThreadActivity. The extra is keyed by ThreadInfo's simple name, but the value they pass is the raw post_url or message_url. The viewer probably reads that key expecting a thread-info object. So it gets a plain string and opens nothing useful. The fix is to wrap the URL in NewThreadInfo before putting it into the intent, which I assume takes a URL and implements ThreadInfo. A nullable bean?.post_url must be accepted by that constructor, which I should confirm. The key stays the same, so the receiving side needs no change.

In bindMessage there are two row problems. The truncateText call is deferred with view.post. If the RecyclerView rebinds that TextView to another MyCommentsEntity before the runnable runs, the old bean's text is truncated and its spannable is cached against the wrong view. I tag the view with the bean at bind time. Inside the post I check identity with === before truncating, so a stale runnable does nothing. Clearing pending callbacks would also work, but the tag check is simpler and covers every path. The second problem is the cached branch: it sets text without a LinkMovementMethod, so ClickableSpans in cached text get no touches. Setting the movement method there matches the uncached branch.

Tests should check that the intent extra is a ThreadInfo carrying the URL. They should also check that a rebind before the posted runnable runs leaves the new bean untruncated by the old one, and that links stay clickable after the text is cached.